The charge package transaction history screen still looks up its strings, colors and dialog style through the wrapper classes StringIds, ColorIds and StyleIds. Other feature screens look up the same kinds of resources directly from the app's generated R class. Move this screen to direct R lookups so it matches the rest of the codebase and stops depending on the wrapper modules for these resources. Nothing the user sees should change: the toolbar title and color, the error background, the empty and error texts, and the status filter dialog should look and read as they do now.

The fragment shows paged charge package transaction history. In onViewCreated it sets the toolbar with the charge_transactions_history string, a toolbar argument of 5 and the backgroundDark1 color, and it sets the error background to the same color. The no-result and load-failed states set texts from StringIds.noResult and StringIds.loadFailed. createStatusFilterDialog builds the three status items: successful, failed and wait_for_pay. It creates the AlertDialog with StyleIds.Theme_App_Dialog and sets the dialog's empty text. The strings come from resources.StringIds, the color from app.resources2.ColorIds and the style from resources.StyleIds.

The sibling screens are making the same move: the internet package transactions and details fragments and the open account wage fragment. Each imports digital.neobank.R and swaps its StringIds, ColorIds, StyleIds and NavigationIds references for R.string, R.color, R.style or R.id, while keeping ResourceIds. I'll do the same here. I add the digital.neobank.R import, change each StringIds reference to R.string and each ColorIds reference to R.color, and change the dialog theme to R.style.Theme_App_Dialog. After that I drop the ColorIds, StringIds and StyleIds imports, which are now unused.

The drawables are different. ResourceIds.ic_no_result and ResourceIds.ic_error still go through app.resources2.ResourceIds, so that import stays. I'm leaving those alone on purpose, since converting drawables is not part of this step and the sibling fragments keep ResourceIds too. I don't want to widen this into a drawable migration. I also keep the resource names exactly as they are, underscores and casing included, so nothing is renamed along the way.

The main risk is resolution. Each name has to exist in digital.neobank.R: the strings charge_transactions_history, noResult, loadFailed, successful, failed, wait_for_pay and no_charge_transaction_history, the color backgroundDark1 and the style Theme_App_Dialog. If any of them lives in a module that doesn't merge into the app's R, the build fails, so I still need to check where these resources are defined. I should also check that the wrappers mapped each name to the very same resource and were not aliases, or the screen could quietly change. The compiler is the first check. Beyond that, a UI test should open the history screen and check the toolbar title, the no-result and load-failed texts with their icons, and the filter dialog's three item titles and empty text.